The list adapters carry needless noise: a redundant cast on the null root passed when inflating message rows, and extra final copies of the position and holder in the friend-request adapter. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the messages adapter, the type 2 branch inflates messages_item_listview with a null root written as `(ViewGroup) null`. The first argument is a layout resource int, so a plain null already resolves to the same inflate overload. The cast adds nothing and probably draws a redundant-cast warning. I'll drop it and keep the null root. Passing the real parent with attachToRoot false would keep the XML layout params, but that changes how the row measures, and this pass is cleanup only. I'm leaving that idea alone.

The same kind of tidy-up belongs in FriendRequestAdapter. Marking getView's position parameter final lets the listeners capture it directly, so finalposition goes away. The holder is already final, so holder2 is just a duplicate. Nothing here should change behaviour. A check should confirm that type 2 rows still inflate and bind, and that accepting a request still hides the row and toasts the right person's name.